SamplePointer and GroupPointer each carry their own copy of the same position helpers and of the long list of per-member accessors (names, paths, descriptors, formatted and typed values of a member). The copies are identical except for where each pointer gets its current members. Every change to the member interface has to be made twice, and the two pointers can quietly drift apart. Both pointer kinds should keep behaving exactly as they do now, but with that behaviour defined once in the shared pointer base, so that current and future pointers get it consistently.

Today both concrete pointers extend AbstractPointer, and each one implements getMinPoint returning 0, setPosition(DomainValue), getPositionAsMultiple(boolean), getPosition() and getPosition(boolean). Each also has a private members() helper and about thirty one-line methods (noOfMembers, nameOfIdx, descriptorOf, valueOf, formatOf, fhexOf and the rest, down to bigIntValueOf, enumValueOf, bytesValueOf and structValueOf) that just forward to members(). The only real difference is members() itself. SamplePointer returns compoundAt(point), and GroupPointer returns group(). Both fall back to SamplePointer.NONE when there is nothing there.

The position helpers are already generic. setPosition(DomainValue) converts to getDomainBase() and passes value.longMultiple() to setPosition(long). getPosition() and getPosition(boolean) wrap getPositionAsMultiple in a DomainLongValue. The absolute variant adds delta. All of this depends only on getPositionAsMultiple(), which stays per class, so it can move up unchanged. There is one small difference. SamplePointer's absolute variant calls multPosAt(point) directly, while GroupPointer goes through getPositionAsMultiple(). In the base I use the GroupPointer form. For SamplePointer, getPositionAsMultiple() is multPosAt(point), so the result is the same, and a future subclass that overrides getPositionAsMultiple() will then see the absolute value follow it. The absolute variant reads delta, which both subclasses already use. I still need to check that delta is declared in or reachable from AbstractPointer.

For the member accessors, I could have each subclass supply an IReadableMembers object through a constructor or field. But the members change with point, so they must be looked up on every call. An abstract protected members() method in AbstractPointer fits that and matches what both subclasses already do. Each subclass changes its private helper to a protected override. All the forwarding methods then live once in the base. The two subclasses lose their copies and the imports that only those copies needed (IMemberDescriptor, ILogicDetector in SamplePointer, DomainLongValue, Logic, Enumeration, Struct, BigDecimal, BigInteger). GroupPointer keeps ILogicDetector, which it probably still uses elsewhere.

In the base, I add imports for IMemberDescriptor and IReadableMembers. ILogicDetector is already imported. I have to confirm that DomainValue, DomainLongValue, BigDecimal, BigInteger, Logic, Enumeration and Struct are already imported there, and add them if not. getMinPoint stays 0 and is now inherited. getMaxPoint stays per class because the two pointers count differently. I should also check that no other subclass of AbstractPointer exists, because it would now have to implement members().

Behaviour at the edges should not change. With a null position, setPosition(DomainValue) does nothing. A position that does not convert to the domain base also does nothing. An empty slot or group still answers through NONE, so the member queries return NONE's defaults instead of failing. The base implements the member methods as public overrides. That relies on AbstractPointer already implementing the interfaces that declare them, or being abstract so it can declare them for the subclasses. I should check this when it compiles.

Tests should cover both pointer kinds. getPosition(false) and getPosition(true) should differ by exactly delta. setPosition with a DomainValue in another base should land on the converted position, and with null should leave the pointer where it was. The member accessors should report the compound or group at the current point and follow it when the pointer moves. Both pointers should return NONE-style results when nothing is present.